The response and callback classes in the BLE protocol package are built on the device.sync helper class DeviceSyncHelper2. That helper has been replaced by a base helper in the same package, so these classes need to point at it. The package should compile against the new helper. Device-info decoding and the other callbacks should behave exactly as before.

DeviceInfoResponse extends DeviceSyncHelper2.DeviceCallbackAdapter. It builds a MyDeviceInfoBean from four strings, at indices 0 through 3, produced by the static DeviceSyncHelper2.decodeBO001InfoByteString. It logs the bean under helper.tag and passes it to userCallback.onSuccess when a callback is set. Many sibling classes depend on the same helper in one of two ways. Some, like ResetCallback, IntValueResponse and DataSyncCallback, extend DeviceSyncHelper2.DeviceCallbackAdapter directly. Others import the nested DeviceCallbackAdapter. In the device.sync package the helper is now BaseDeviceSyncHelper, which probably carries the same nested adapter and the same static decode method. The job is a straight retargeting: swap the import and the qualified references, and change nothing else.

I could keep a thin DeviceSyncHelper2 alias so callers don't break. I'd rather point every class at BaseDeviceSyncHelper directly than keep two names for one thing. That means every file in this package that imports DeviceSyncHelper2 or its nested adapter must change at once, or the build breaks. Before relying on it, I still need to confirm that BaseDeviceSyncHelper keeps decodeBO001InfoByteString with the same signature and decoding. A test should feed a known device-info payload to DeviceInfoResponse and check that the four bean fields match the expected strings and that onSuccess fires once.